This view holder still formats its comment, like and share counts, and sets the cover image margins, through the older free-standing `formatNumber` and `setMargins2` helpers. The rest of the feed code is moving to calling these as methods on the value or view itself. This file needs to follow so it keeps compiling and reads like its neighbours. What users see must not change. Missing counts still show the action labels, and the cover keeps its repost inset only when a repost is present.

Right now `TweetViewHolder2` passes values into helper functions. It calls `formatNumber(it)` inside `?.let` for `commentNum` and `likeNum`, and `formatNumber(viewModel.shareNum)` directly. When the result is null, the elvis falls back to `detail_action_content_comment`, `_like` or `_share`. In the repost branch it calls `setMargins2(holder.ivCover, …)` with 12dp, 0dp, 12dp and 10dp. In the `run` fallback it calls `setMargins2(holder.ivCover, 0, 0, 0, 0)`, so a recycled row loses the inset. The sibling view holders are switching to receiver-style calls on the `com.lorrenia.framework.utils.ext` extensions, and the old free functions are probably going away, so these call sites have to follow.

I keep every call site's structure and only change it to the receiver form: `it.formatNumber()`, `viewModel.shareNum.formatNumber()` and `holder.ivCover.setMargins2(...)`, with the same arguments. I leave the `?.let` wrappers alone, even though they could be shortened. That keeps the null handling exactly as it is now. The share count is the delicate case, because it is not guarded by `?.let`. The extension must therefore accept a nullable receiver, or at least whatever type `shareNum` has, and it must still return null where the old helper did, so the share label fallback keeps working. I still need to check that signature, and also whether `setMargins2` keeps the left, top, right, bottom argument order.

A test should check three things. Null comment, like and share counts show their action labels. Non-null counts render the same formatted text as before. The cover margins are 12/0/12/10dp when there is a repost and 0 when there is none, including after a row is reused.